Only NoteStoreTest clears the cached NoteRepository and Reminder_AppDatabase singletons before each test. Other Robolectric tests that touch notes, such as event-list or note-editor tests, can inherit an earlier test's database and notes. Every test should begin with an empty notes store, as a freshly started app would.

Right now NoteStoreTest's @Before method gets the application context. It then uses reflection to null the static NoteRepository.instance and Reminder_AppDatabase.INSTANCE fields. Those singletons outlive a single test, so without that reset a test reuses a repository and Room database tied to an earlier test's Application, along with its rows. The new event-list and editor tests call NoteRepository.getInstance too and count notes (the editor test expects zero after an empty save), so they need the same reset.

I could copy the reflective block into each test class. That is easy to forget and depends on JUnit ordering. Instead I'm moving it into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test's Application is created, and registering it under META-INF/services. Checked reflection exceptions get wrapped in IllegalStateException so a renamed field fails loudly. NoteStoreTest then only keeps the context assignment and drops its Field and Reminder_AppDatabase imports. The tests to pin this down are the editor test's zero-count assertion and the event-list rows, which only hold if no notes leak between tests.